This generated custom view is out of step with the other generated views in the module, such as TagListEditView_, ClipListAdapterItem_ and ClipListView_. It binds its child views and resources through its own separate binder, finder and resource names. The other views use the standard annotation-library notifier and listener interfaces and the app's R resources. Because of this split, the binding machinery cannot be treated as one system.

This view should go through the same notifier, listener and resource path as its siblings. Its behaviour must not change: it inflates once, it fills the same fields from the same ids, it restores the dependency scope after init, and it still calls refreshLayout last.

Today LoadingProgressView_ holds a PolicyScope as viewBinder and implements ViewFinder and BindingTarget. In onFinishInflate, guarded by the inflated flag, it inflates AppResources.Layout.core_module_common_gadget_loadingprogress into itself and calls viewBinder.inject(this). initDependencies swaps its binder in with PolicyScope.replace, registers itself with PolicyScope.bind, and fetches layoutHelper from AppUiHelper and presenter from AppThemeDelegate. It then puts the previous scope back. find(int) just returns findViewById. bindViews assigns ten fields from AppResources.Id values and calls refreshLayout at the end.

The sibling views already do all of this through OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and they implement the HasViews and OnViewChangedListener contracts. This view is the odd one out. Its binder and finder vocabulary is unclear and does not match the library the rest of the module depends on. I want it on that same path so that one notifier mechanism drives every generated view.

I am doing a one-to-one mapping rather than a restructure. PolicyScope becomes OnViewChangedNotifier: replace maps to replaceNotifier, bind to registerOnViewChangedListener, and inject to notifyViewChanged. ViewFinder.find becomes HasViews.internalFindViewById, and bindViews becomes onViewChanged. The AppResources.Layout and AppResources.Id references become R.layout and R.id. I could drop the notifier and call findViewById directly in onFinishInflate, which would be simpler. But that would break the pattern the other views follow, and it would lose the indirection. That indirection lets the finder be something other than this view. So I keep the structure and only change the contracts. I keep the local name previousScope, since it already reads correctly. In the sibling views I am renaming the misleading policyScopeBinder to previousNotifier, because it holds the notifier being restored, not a binder.

Some details have to survive the move exactly. The field-to-id mapping is deliberately irregular: badgeView takes cancel_button, iconView takes overflow, and actionContainer is a ViewGroup from bottom_left_slot. I carry every pairing over as is, and I keep the doc comment that warns about it. When the finder is this view, an absent id still yields null, so the casts stay null-tolerant. refreshLayout stays the last statement, so the hook sees every field set. In initDependencies, the order matters: swap in, register, fetch dependencies, restore. If the restore is skipped, the notifier leaks into whatever view is constructed next. The inflated guard still prevents a second inflate and a second notification.

Anything else in the project that refers to PolicyScope, ViewFinder, BindingTarget or AppResources for this view probably needs a look. I also need to confirm that the base LoadingProgressView does not rely on those types, for example by overriding or calling bindViews by name. I should also check that the R class from the unnamed package exposes the same layout and id names, and that ViewGroup is imported for the actionContainer cast.

A test should inflate the view and check each of the ten fields against its expected id, including the two mismatched names. It should verify that refreshLayout runs once, after all fields are non-null where the layout provides them. It should check that the global notifier after construction is whatever it was before. It should also confirm that calling onFinishInflate twice inflates and notifies only once.